Null checks on parameters go through `Intrinsics.f`, a short name that is hard to read and is never imported in this class. Other classes call `q41.f` or `ArgumentChecks.checkNotNull` instead. The delegate and sink guards in `ForwardingSource` should use one clearly named Kotlin null-check helper with a proper import, so the code compiles and reads consistently.

Right now `ForwardingSource` checks `delegate` in its constructor and `sink` in `read` by calling `Intrinsics.f(value, "name")`. Nothing imports `Intrinsics`, so the reference probably cannot resolve, and the name `f` gives no hint that this is a null guard. Across the project the same check appears under several unclear names: `Intrinsics.f`, `q41.f`, `ArgumentChecks.checkNotNull`, and `Intrinsics.b` for checking a returned expression. I'm going to standardize on `kotlin.jvm.internal.Intrinsics` and its descriptively named methods. That avoids adding yet another helper, and it matches the Kotlin types these classes already use.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNull(x, "name")` at both call sites, keeping the parameter names as the messages. The `read` method still forwards straight to `delegate.read` after the check. The other classes need the same swap, with `checkNotNullExpressionValue` where a return value is checked. A test should confirm that passing null for `delegate` or `sink` still fails with an exception that names the parameter, and that a non-null read is delegated unchanged.